When the photo picker returns more than one image, the result arrives as clip data with no single data URI, so the stamping step gets nothing to work on and the page gets no useful answer. The first picked photo should be offered for stamping and handed back as usual. Separately, if the activity is recreated while the picker is in front, no page callback is waiting anymore. The dialog should still appear, and choosing either button must not crash or deliver anything.

Today the result handler for request code 11 probably reads only the intent's data URI and passes that to the stamping dialog. Pickers that allow multiple selection put their choices in ClipData and may leave getData() null. In that case the handler sees no photo even though the user picked one. The handler also assumes filePathCallback is set. After the activity is recreated, the callback the page registered is gone, so the dialog's buttons probably call into a null callback.

I want the handler to take the data URI when it is present. Otherwise it should fall back to the first item of the ClipData, then show the same dialog. I am not trying to stamp every selected photo. The page's file input is being answered with one stamped image, and using the first item keeps that flow unchanged. Every place that delivers an answer, both the stamped result and the "none" on cancel, needs to check the callback for null and clear it after use, so nothing is sent twice. An empty ClipData, or a cancelled result with no intent, should still lead to the cancel answer rather than an exception.

In the test, the positive pass now returns a two-item ClipData with no data URI. The existing checks then confirm that the first file is stamped: the corner pixel is not white and the shot_last preference is filled. The second item points at a file that does not exist. A new case sets filePathCallback to null and returns a normal result, expects the dialog, presses the negative button, and idles the looper. It then asserts that the answers list still holds exactly two entries and that nothing crashed.